The billing screen base class is hard to read and maintain. It overrides lifecycle hooks through unclear single-letter methods (V, R), reaches the activity and view through H() and U, and marks a callback handled by setting a bare flag instead of calling the superclass. It also still refers to the billing type as BillingClient, while the base screen and the concrete purchase screens now work with BillingManager. The class should use the standard fragment lifecycle and accessor names and the current billing and error-reporting types. Purchase, error and product-query behaviour must stay the same.

Today BillingFragment2 extends BillingFragment and implements BillingClient.BillingCallbacks. It creates its purchase recorder in V(bundle). In R(bundle) it sets D = true and builds a BillingClient from H(), createBillingConfig() and itself. recordPurchases and the error callback first check isFragmentActive(), forward to billingListener, and post runnables through H().runOnUiThread. The adapter refresh is skipped while U is null. Connection failures are sent to ErrorReporter.getInstance().report. The base class now declares billingManager as a BillingManager and uses onCreate, onDestroy, getActivity() and isRemoving(). The subclasses ChimeSettingsFragment and FeatureListFragment take a BillingManager in getProductGroups. So this class is now the part that does not match the rest.

I map each unclear name to the framework name that fits how it is used. V is the creation hook, because the base class's onCreate now registers the receiver, so it becomes onCreate. H() becomes getActivity() and U becomes getView(). R becomes onActivityCreated. The comment on D = true says it only marks the callback as handled "as the superclass implementation does". Calling super.onActivityCreated(bundle) does that properly and is probably safer than copying one piece of what the superclass does. Every BillingClient reference becomes BillingManager: the import, the implemented callbacks interface, the billingListener field, the abstract createBillingConfig return type, the construction, and the local variable in the product query. I leave that local named billingClient. The QueryProductDetailsTask call keeps the same arguments.

Ordering is the main edge case. The comment in recordPurchases says billingListener is assigned only in the creation hook, so no callback can arrive before it runs. I update that comment to name onCreate. The billing manager is still built in onActivityCreated with this fragment as its callback target, so callbacks still come back through this fragment's methods. getActivity() can return null. Each runOnUiThread call comes after an isFragmentActive() check, and the base class now defines that check as a non-null, non-finishing, non-destroyed activity that is not being removed. The adapter refresh keeps its own null check, now on getView(), so a fragment with no view still records purchases but skips the refresh.

Error reporting switches from report to recordException. The message keeps the same text, so code 3 with message "x" still gives "onBillingConnectionFailed() - 3 - x". I still need to check that ErrorReporter has recordException and that nothing else calls report. Outside this class, BillingManager must expose the BillingCallbacks and BillingConfig nested types, plus executeTask and a constructor taking the activity, config and callbacks. Any other BillingFragment2 subclasses must be moved to the new names, the way the two purchase screens are being moved.

A test should pin down four things. First, a purchase callback delivered after onCreate reaches the recorder, and no refresh is posted when getView() is null. Second, an error callback on an active fragment posts the error display and reports an exception with exactly the message format above. Third, onActivityCreated calls the superclass and leaves a BillingManager wired to this fragment in billingManager. Fourth, callbacks on an inactive fragment return early, without touching the recorder or posting to the UI thread.